When DecryptFile in AESUtil reads an encrypted file, the file handle is never closed, so repeated calls leak file descriptors. Also, if reading the file fails, the helper quietly returns the error message's bytes as though they were file content. That garbage then gets Base64-decoded and decrypted. Read failures should surface as errors, and the file should always be released.

At present DecryptFile opens a FileInputStream inside the try block, hands it to readbyte, and never closes it on any path. The stream is declared inside the try, so it cannot be reached for cleanup. I'll declare it before the try and close it in a finally block. If that close throws, I'll swallow the exception so it cannot hide the real outcome. I'm not switching to try-with-resources because the method already has its own catch-and-rethrow structure, and a finally block fits it with the least disruption.

The second issue is in readbyte. Its catch block assigns e.getMessage().getBytes() to TotalByte. That passes an error string downstream as ciphertext, and it throws a NullPointerException when the message is null. I'll rethrow the exception wrapped in a RuntimeException instead. Other callers of readbyte probably need a look, since they will now see an exception where they used to get bytes. A test should check that a read failure raises an exception rather than returning bytes, and that the stream gets closed both on success and on failure.